The goods picture item layout (item_goods_picture_v5) has a marketing tag container, a scroll view around all the pictures, and a choose-size row, each with an id. Its binding class offers no field for any of them. Code that needs to show or hide the marketing tag, scroll the pictures, or react to the size row must look these views up by hand. The binding should expose all three as typed, non-null views, the same way it already exposes vpContent and tvToast.

Today ItemGoodsPictureV5Binding declares one final @NonNull field for each view with an id, with vpContent as the last one. The protected constructor takes those views in a fixed order and assigns them. The Impl class maps views into a bindings array sized 30, using indices up to 29 (tv_toast), and passes array slots to the super constructor by position. The views rl_goods_marketing_tag, sv_all_picture_binding and ll_goods_choose_size get no entry in sViewsWithIds, so they never receive a slot or a field. I plan to add three fields to the abstract class: rlGoodsMarketingTag as RelativeLayout, svAllPictureBinding as ScrollView and llGoodsChooseSize as LinearLayout. Each is a new constructor parameter and is assigned there. Both widget imports are needed.

I append the parameters after vpContent instead of putting them in alphabetical order. Appending keeps every existing positional argument in the Impl call in place, so only new trailing casts are needed. The Impl must register the three ids at 30, 31 and 32. Its comment says the array size must be one more than the highest index, so mapBindings goes from 30 to 33. Each cast must match its declared type, or construction fails at runtime. Other binding classes change alongside, but this one is independent of them. A test should inflate the layout and check that all three fields are non-null and have the expected view types.